Deleting the song that is playing from the songs tab leaves the play queue in a broken state. Playback moves on to the following song, as it should, but the queue's idea of where it is no longer matches what is playing. The next skip then goes to the wrong song: it probably jumps one too far or wraps back to the start. After a delete, pressing next should carry on from the song now playing. The same should hold when deleting from the album or artist song lists. This matters because users expect the queue order to survive a delete.

When the playing song is deleted, MusicListSingleDialogAdapter posts a PlayNextAction, which advances the queue to the following song, and then removes the deleted MusicInfo from the list returned by getQueue(). The stored position is never corrected. Every later song shifts up one slot, but the position stays pointing at where the new current song used to sit. That slot now holds the song after it. So the next PlayNextAction starts from the wrong index. With four songs and B deleted while playing, C plays, but next probably overshoots or wraps instead of going to D. MusicDetailListSingleDialogAdapter removes from the queue the same way and has the same gap.

I could decrement the position when the deleted song sat before it, but that depends on where the deleted song was relative to the current one, and on whether a next was already triggered. It is simpler and sturdier to recompute it: after the removal, set the position to the current music's index in the updated queue. I use lastIndexOf, which relies on the same MusicInfo equality that remove() already uses. I still need to check what setPosition does if the current song is not in the queue and the lookup returns -1. One case is the last song being deleted. Both dialog adapters get the same line.

The test writes four MP3s, A to D, and sets play_mode to LOOP so the outcome does not depend on the default mode. It plays B, then deletes B through its more menu. It asserts that C is current, then posts a PlayNextAction and asserts that D is current. That pins down that the queue continues from the new song rather than skipping. While adding the App import, I also shorten the fully qualified App cast in the side-bar test.